The message row holders set their data-binding variables by bare integer ids: 9 for the message model, 5 for isFamous, 6 for the avatar flag, 8 in the image holder, and 3 in the purchase adapter. These ids are generated and can shift whenever a layout variable is added or renamed, which would silently bind the wrong value. The holders should refer to variables by name. They should also stop formatting times with java.sql.Date, and the time helper needs a clearer name. The visible output stays "hh:mm a".

In MessageCallHolder, bind passes the message model with setVariable(9, ...) and isFamous with setVariable(5, ...). These are raw indices into the generated variable table, so they depend on how many variables exist project-wide. If a layout gains or loses a variable, the numbers can move and nothing fails at compile time. The image holder is a warning sign: a comment had to explain that its model uses 8, not 9. I'll switch every call to the generated BR constants: BR.messageModel, BR.isFamous, BR.isShowAvatar, BR.messageImageModel in the image holder, and BR.data in PurchaseAdapter. Then a rename breaks the build instead of the UI. The constant names must match the variable names in each layout, so I'll check the XML for each binding class.

Time formatting builds the Date from java.sql.Date. That works only because it subclasses java.util.Date, and a UI class has no reason to pull in the SQL package. I'll import java.util.Date instead and rename getDataTime to formatTime, since the old name reads like a typo. The text and voice holders each still create an unused "MMM dd" formatter, which I'll remove. The "hh:mm a" pattern and Locale.ENGLISH stay as they are, so the displayed time is unchanged.

ProfileHolder gets the same treatment, plus a literal concatenation folded into a single string with the same value. A test should bind each holder and assert the right model and flags reach the layout, and check that formatTime renders a fixed epoch value as "hh:mm a" in a known time zone.